Every network call in the SDK goes through a class in app.net.okadapter called LocalStore, which reads as local storage, not an HTTP client. Readers get misled. Callers should use a name that plainly says "HTTP client", with the same post/get entry points and unchanged behaviour.

Right now AgeTipsConfigRequester builds its config request with LocalStore.post(CoreUrls.URL_CONFIG), then chains addParam, addLongParam and addIntParam to send the screen-record flag, RAM in MB and CPU frequency. The same LocalStore.post/get entry point is used in the event upload strategy, the init steps, the device-info service, anti-addiction and RealNameApi. The class name is the only problem. The requests themselves are fine, so this is a pure rename to HttpClient in the same package, and call sites only swap the import and the receiver.

I am choosing a straight rename over keeping LocalStore as a deprecated alias, because every caller is updated together and an alias would keep the confusing name alive. The class probably still needs to be renamed inside okadapter, and I should search for leftover references such as reflection, proguard rules or docs. A test should pin down that post(url) still returns a PostRequest that sends the same parameters to the same URL.